The fence collision and bounds code in BlockFence, and its sibling BlockFenceThin, is cluttered with explicit float and double casts that add nothing. Java's normal numeric promotion already produces the same types. The casts make simple bounds arithmetic harder to read, and they suggest a precision concern that doesn't exist. Tidy these expressions so they read as plain arithmetic, while keeping every computed box and block bound exactly as it is today.

Today getCollisionBoundingBoxFromPool builds each x and z coordinate from the int block position plus or minus 0.375F, with a cast such as (float) x + … or (float) ((x + 1) - …). When an int is combined with a float literal it is already promoted to float, so the result type and value are the same with or without the cast. The outer cast on an expression that is already float does nothing. Likewise, setBlockBoundsBasedOnState subtracts (double)x and similar from the AABB fields. Those fields are probably doubles, so the int is promoted anyway. The one place needing care is maxY in BlockFence: aabb.maxY - y - 0.5D must still turn the 1.5-tall collision box into a 1.0 block bound, and it does, since evaluation order and types stay the same.

I am only removing casts. I am not rewriting the literals as doubles or restructuring the expressions, because either of those would change the arithmetic, and that belongs in a separate, deliberate change. The same pattern exists in BlockFenceThin, so I'll clean it there too, and check other blocks with similar bounds code for consistency. A test should pin down the exact boxes: 0.375 to 0.625 in x and z for an unconnected fence, full extent on a connected side, height 1.5 for the fence and 1.0 for the thin fence, and block maxY of 1.0 for both.